Some small spots in DeviceInfo read awkwardly and trip static-analysis warnings. A swallowed exception carries an odd variable name, and two getters copy a value into a local just to return it. Tidy these up so the class is easier to read, without changing behaviour.

DeviceInfo has three small style problems. In the device-ID lookup, the empty catch around telMgr.getDeviceId() names its exception ignore1, which is an unclear name. getSdkVersion copies Build.VERSION.SDK_INT into sdkInt and returns it. getModel stores the result of URLEncoder.encode(Build.MODEL, "utf-8") in model before returning it. The extra locals add nothing. Linters usually flag them as redundant, and they clutter otherwise trivial methods.

I'll rename the catch variable to ignored, the usual name for a deliberately swallowed exception, and have both getters return the expression directly. Behaviour stays the same. getModel keeps its try/catch, so it still returns an empty string on failure, and the empty catch in the device-ID path still falls through to the TextUtils.isEmpty(deviceId) check. Nothing else needs to change because no signatures move. This is pure refactoring, so there's no new test. Existing checks that getSdkVersion matches SDK_INT and getModel returns the encoded model, or "", should still pass.